The challan form fragment obtains its view model through a class and method with unclear, unreadable names (`z_2` and `.a(...)`). That makes the code hard to follow and to maintain. Obtaining the view model should read as standard lifecycle-library usage while behaving exactly as before.

In `DastakTokenTaxChallanFormFragment`, the first-time setup block runs only when `viewModel` is null. There it casts `requireActivity()` to `DastakTokenTaxActivity` and builds the `DastakTokenTaxChallanFormViewModel` through `new z_2(this, factory).a(...)`. The names say nothing about what they do. From the call shape (owner, factory, class argument), it is probably the lifecycle provider that scopes a view model to the fragment. I'll replace it with `new ViewModelProvider(this, factory).get(DastakTokenTaxChallanFormViewModel.class)`. That keeps the same owner and factory, so the instance stays scoped to the fragment and still survives configuration changes.

The rest of the block stays as it is. `setBinding` still reads "tov" and "assessment" from the arguments, and the observer is still added on every call. The file needs an import for `ViewModelProvider`, and any other fragments that still use `z_2` probably need the same treatment. A test should confirm that the fragment gets the same view model instance across recreation.